ArticleDetailFragment no longer compiles against the shared UI helpers. The bottom app bar's color setup and the YouTube shortcut action are written against old names. The fragment should use the current APIs, so the article detail screen builds and keeps its colored bar and YouTube "play" action.

Right now the fragment calls a free function, prepareColor, and passes viewBinding.bottomAppBar to it. It also builds a Shortcut for the YouTube action with the named arguments name and logo. Both calls probably follow an older shape of the shared helpers. The color setup now seems to be an extension on the bar itself, and Shortcut's parameters seem to be called nameRes and icon. I should confirm both against their declarations before editing. I don't want to add an adapter or a wrapper to keep the old names alive. Keeping one set of call styles across the project is simpler, so I'll only update the call sites.

The behaviour should stay the same. The string is still R.string.play2, the icon is still Photo.Resource(R.drawable.ic_you_tube), and the onClick that starts YouTubeActivity with the URL bundle is untouched. Other places that build a Shortcut or call prepareColor are worth a quick search. A test, or at least a build plus a manual check, should confirm that the bottom bar is still tinted. It should also confirm that the play action appears only when youtubeUrl is non-null and opens the video.